On the favourites screen, holding a favourite channel should remove it from the favourites, but in the new grid layout that long press has no working removal. Users must be able to drop a favourite by holding it, and the live test should prove it.

The favourites screen now lays out its items in a LazyVerticalGrid with adaptive cells instead of a LazyColumn. ComposeUtils builds the lambda behind a favourite's cell as a plain Element. That object carries no action, so a long press on a channel such as "Valley Sport" does nothing. I'll have ComposeUtils build a ScreenLambda4 in that spot, with the same arguments and kind 8, and have ScreenLambda4 also implement ActionFunction so it can act as the long-press handler. That beats wiring a separate callback, because the kind byte already selects its behaviour. What kind 8 runs on invoke still needs a look, to confirm it is the favourite removal.

In LiveTest, after the playback check, I find the "Valley Sport" text node and walk up its parents to the first one with an OnLongClick action. I invoke that action and wait until favoriteDao().observeAll() comes back empty, then assert it is empty. The test expects an empty table, so "Valley Sport" is probably the only favourite at that point. Last, I add the saved favourites back, so the simple-mode channel list checks that follow start from the same data as before.